Each time JavaScript asks the plugin to watch device state (the onDeviceStateChange action), for example after a page reload, another broadcast receiver for Bluetooth and location changes is registered on the application context. A single real change then fires several times, and the receivers pile up. One Bluetooth or location change should produce exactly one update, however many times the page subscribes.

Right now onDeviceStateChange stores the new CallbackContext in deviceStateCallback, builds a fresh StateChangeBroadcastReceiver, and registers it on the application context for the Bluetooth adapter STATE_CHANGED and location PROVIDERS_CHANGED actions. Only the newest callback gets later updates. Every receiver registered earlier is still alive, though, so after a reload a single broadcast runs the receiver's update of the shared deviceState several times, and probably sends the result to the current callback once for each registration. The existing comment even admits that each call adds one more receiver. Registration lives on the application context, so it outlasts the page and is never undone.

I want to keep the receiver in a field and register it only when that field is null. Swapping deviceStateCallback is enough for the newest JS callback to take over, because the receiver reads deviceState and the callback from the plugin. Unregistering and re-registering on every call would also work, but that adds churn for no benefit. Releasing the receiver when the plugin is destroyed may be worth a look separately. I'll update the comment. The test should call onDeviceStateChange a second time, send one Bluetooth state broadcast, and check that exactly one result arrives.